Saving or sharing a wallpaper breaks in two situations. If the KGF folder under the saved-images path does not exist yet, the first download cannot write its file. If the download itself fails, the app tries to store nothing as if it were a picture, and the loading dialog may stay up. A failed download should leave no file, close the loader and show "Something Went Wrong!". The first download should create the folder.

Both download tasks, in ImageList and ImageListPager, pass the bitmap straight to storeImage in onPostExecute, even when it is null. A null comes from a failed connection or from data that does not decode. storeImage then calls compress on it, which probably throws before Utils.progressDialogDismiss runs, so the dialog stays and no message appears. I will check for null there and show the "Something Went Wrong!" toast. Dismissing the dialog stays after the branch, so it runs either way. The folder problem has a separate cause. getOutputMediaFile only runs mkdirs on Dir_saved_path, but the file name has "KGF/" built into it, so FileOutputStream fails whenever KGF is missing. I will make the KGF folder the directory that mkdirs creates and keep only "KGF<n>.png" as the name. Creating the parent just before writing is the other obvious fix, but this way the existing null return still covers the case where the folder cannot be made. While I am in storeImage, I will open the stream with try-with-resources so it is closed even when compress throws.

In the tests, the KGF folder must be removed before the first share, so that the share has to create it. To check failure, I will stop the stub servers, tap download on item 2, then restart them. The test asserts the toast text, that the latest dialog is no longer showing, and that KGF2.png does not exist. ImageListPagerTest needs the same check with a URL that cannot be served.